The button colours on the instructions screens are named after how they look rather than what they belong to. The resize button is highlighted with a "disabled" colour, long-press with a "button background" colour, and the navigation buttons with an "icon" colour. Several of these names suggest differences that do not exist, and they hide which colour goes with which action. Anyone changing a colour has to trace every use to find which buttons it affects. Each colour should be named after the action it belongs to. Every button must keep exactly the colour it has today.

Right now `highlightStep` walks steps 1 to 13 and calls `setButtonHighlight` on each view. Each call gets a colour named for its appearance. The touchpad uses `borderColor` and resize uses `disabledColor`. Long-press uses `buttonBackgroundColor`, and the four swipes use `accentColor`. Notification uses `secondaryNeutralColor` and minimize uses `neutralColor`. Back, home and recent share `iconColor`, and long-press-swipe uses `highlightColor`. In `MyApp`, `neutralColor`, `secondaryNeutralColor`, `defaultButtonColor` and `disabledColor` all load `R.color.silver300_76`. So the names imply a palette of distinct roles that is not really there. "Disabled" on an active resize button is plainly misleading.

I'll rename the statics in `MyApp` to per-action names: `touchpadColor`, `resizeTouchpadColor`, `longPressColor`, `swipeColor`, `notificationColor`, `minimizeColor`, `navigationColor`, `longPressSwipeColor` and `adjustTouchpadColor`. Each keeps its current resource. I could instead add aliases alongside the old fields or just write comments, but that leaves two names for one value. I could also collapse the silver entries into one field. I won't, because keeping one field per action lets a single action's colour change later without touching the others. Shared fields stay only where the buttons already share a role: `swipeColor` for the four swipes and `navigationColor` for back, home and recent.

Every reference has to follow the rename. That covers `InstructionsFragment`'s `applyCardColor` calls, `ActionStyles.actionStateSummary`, the colour-list builder in `MyApp`, and the `ConfigStore` getter, which becomes `getTouchpadColor`. Callers of that getter still need a look. The mini-touchpad tint code after these calls says it uses the same highlight colour, so I need to check which name it reads. A test should confirm that for every step from 1 to 13, each button gets the same integer colour as before. It should also confirm that any other step highlights no button, and that the summary string keeps its values.